The reminder servlet and several sibling servlets build their datastore queries with hand-typed strings for the license kind, its property names and the free edition value. A typo or rename in one place makes a query silently match nothing. These names should each be defined once, next to the entity they describe, and every servlet should use that single definition.

Right now sendReminders builds a Query on the kind "License". For level 0 it filters "expires" to fall after now and before now plus SEVEN_DAYS_IN_MILLIS. For level 1 it filters "edition" equal to "free". CheckLicensesServlet, CheckAllLicensesServlet, EnableLicensedAccountsServlet, FetchLicenseServlet and SendNewsletterServlet repeat the same literals. The Account and Sequence queries do the same with their own kinds and fields. Nothing ties these strings to LicenseEntity, so a typo only shows up when a query returns nothing.

I'll point everything at named constants instead: LicenseEntity.KIND, LicenseEntity.EXPIRES and LicenseEntity.EDITION, plus a FREE value that the servlets can reach through ServerConstants. The filter logic and its bounds stay exactly as they are. The one risk is that a constant's value differs from the string already stored, which would quietly break matching. So a test should check that level 0 still finds licenses expiring within seven days and level 1 still finds free-edition licenses. AccountEntity and SequenceEntity get the same treatment across their servlets.